The expo test class names its tests and marks its sections with job numbers from an outside list, J11 to J13 and J18 to J23. Its class comment and each method name start with these codes, and a banner comment sits above each test. A reader has to know that list to see what is covered. The numbering also gets in the way when the list changes. The tests should be named only for the behaviour they check, and the class comment should describe the expo jobs without the numbers. The sibling test classes are being cleaned up the same way.

Right now ExpoJobsTest opens with a javadoc reading "The expo jobs J11-J13, J18-J23, each from where the program opens it." Before every test method there is a dashed comment banner ending in the job code, such as "J11" or "J12". Each method name also carries the same prefix: j11ExpoTabListsActivitiesAndArticlesAndOpensThem, j12ReadArticleThenCollectLikeReportAfterLogin, and so on up to j23VisitCardFromExpoTabAndInvitationScreensOpen. The descriptive part after the prefix already says what each test does, so the number adds no meaning inside this file.

The problem is that the code points to a numbering scheme that lives outside the code. Someone reading a failure report sees j19BrochurePdfIsDownloadedAndHandedToThePdfView and has to ignore or look up the "j19". The prefixes also make the names sort by number and not by subject. If the job list is ever renumbered, every name and banner goes stale. The same cleanup is happening in MoreJobsTest, AccountJobsTest and B2BJobsTest, where j2LogInFromTheMyTab becomes logInFromTheMyTab and j24B2BTab becomes theB2BTab. I want ExpoJobsTest to match them.

In this file I only need to strip the prefixes. None of the expo methods collapse to something vague once the prefix goes: expoTabListsActivitiesAndArticlesAndOpensThem, searchFillsBothTabsAndOpensResult and shareAnActivityThroughOnekeyShare all read fine on their own. That holds across all nine tests, so no renaming beyond the prefix is needed. I rewrite the class javadoc to "The expo jobs, each from where the program opens it." That keeps the wording and drops the ranges. I delete the banner comments outright instead of replacing them with topic labels, because the method names now do that job. I could have kept the banners with words in place of numbers, but that would just repeat the method name one line above it.

There are a couple of edge cases to check. JUnit 4 finds tests through the @Test annotation, not by name, so renaming does not change which tests run. Name collisions inside the class are not a risk, since the descriptive parts were already distinct. What I do need to check is anything outside the class that refers to these methods by name. That could be a Gradle or CI filter passing a method name, a test suite list, or documentation that maps job codes to tests. I should search the project for strings like "j11" or "j23". The job list itself, if it lives somewhere in the repo, may still want a mapping to tests. If so, that mapping should now use the new names.

The bodies of the tests stay exactly as they are. Helpers such as expoTab, expoTabView, rows, tap and started, and the @Before setup, are not touched. Removing the banners leaves a blank line before each @Test annotation. That is harmless, though I may tidy it so there are not two blank lines between methods.

There is no new behaviour to pin down with a test. The check is that the class still compiles and that the same nine expo tests run and pass under their new names. I also want to confirm that no leftover reference to a j-prefixed name remains anywhere in the test sources or build configuration.